The member-purchase code casts `binding` to its concrete binding type at each use, for example `(DialogMemberPurchaseBinding) memberPurchaseDialog.binding`. That clutters listeners and callbacks and hides what the code does. Remove these redundant casts across the affected classes without changing behavior.

In this listener, checking one payment option clears the other. Checking the Alipay box unchecks `cbWechatPay`, and checking the WeChat box unchecks `cbAliPay`. Unchecking does nothing, so both can end up off. Each access goes through an explicit cast to `DialogMemberPurchaseBinding`. The cast is noise only if `memberPurchaseDialog.binding` is already declared with that type. That probably holds if the dialog's base class is generic over its binding, the way `MemberPurchaseActivity` extends `BaseActivity<MemberPurchaseBinding>`. I still need to confirm that the dialog's declaration gives `binding` the concrete type, or the code won't compile without the cast.

The same cleanup belongs in every other place that casts a binding: `MemberPurchaseCheckListener`, `MemberPurchaseActivity`, `MembershipDialogClickListener`, `CallbackTask` (including the `FlagChecker` field casts), and `MemberPurchaseAction`. I'm not changing the mutual-exclusion logic, and the early returns stay where they are. A test should check that selecting either box clears the other, and that unchecking leaves both off.